The test programTapLoadsItsPodcastsOrToastsWhenItHasNone in DataJobsTest is meant to check every value the main view model gives pickedProgramPodcasts after a program is tapped. Today it observes the public state flow from a coroutine. StateFlow conflates, so a short-lived intermediate state can be replaced before the collector sees it, and the recorded sequence is then incomplete or varies between runs. The test should record every state the view model actually sets, with none dropped, so its assertions about the podcast sequence are reliable and deterministic.

Right now the test launches a coroutine on vm.viewModelScope with Dispatchers.Unconfined and collects vm.mainUiState, appending pickedProgramPodcasts to a list each time. Even with an unconfined dispatcher, collecting a StateFlow only ever sees the latest value. If the view model sets two states back to back, or sets a value equal to the current one, the collector can miss the earlier state. That is the wrong tool when the point of the test is the exact sequence of picked podcasts.

I want to observe the writes, not the reads. The view model keeps a private backing field, _mainUiState, a MutableStateFlow<MainUiState>. I probably can't change MainViewModel for test purposes, so I'll use reflection to get that field, keep the real flow, and replace it with a delegating MutableStateFlow built with "by state". It overrides compareAndSet to call the real one and, when the call succeeds, appends update.pickedProgramPodcasts to picked. I'm assuming the view model writes through update { }, which loops on compareAndSet. Direct assignments to value would go through the delegated setter and not be recorded, so I need to check how MainViewModel writes its state. Because the wrapper delegates to the original flow, UI collectors that already hold the original keep working. Implementing MutableStateFlow needs an opt-in, so the test gets @OptIn(ExperimentalForInheritanceCoroutinesApi::class). The viewModelScope, Dispatchers and launch imports go away, and MutableStateFlow and MainUiState imports come in.

The swap has to happen before the tap on "Prog A", so that the null or clearing step and then the loaded list are both captured. The assertions later in the test still need a look to make sure they expect every recorded write, including repeated or intermediate ones. Counting only successful compareAndSet calls keeps failed CAS retries from adding duplicate entries.